The preference wrappers' Initialize and InitializeWithContext take the event name before the key. The Add… methods on categories take the key first, so the same call pattern means different things. Callers easily mix up key and event prefix. The order should be consistent: key, then event name.

Today PreferenceWrapper.Initialize and InitializeWithContext take (ba, view or context, eventName, key, defaultValue). They then call innerInitialize with key first and the lowercased eventName second. The example's category calls, such as AddCheckBoxPreference(processBA, "sound", "pref", …), also put the key before the event prefix. So these two entry points read the other way. Because both arguments are Strings, a caller who follows the Add… order gets no compile error. The preference silently gets the prefix as its key, and event lookups use the key as the event name.

I am swapping the two parameters in both methods, so the order becomes key then eventName. The body stays the same, since it already passes them to innerInitialize in that order. MultiSelectListPreferenceWrapper has the same pair of methods with EventPrefix before Key, and it needs the same swap. Every existing caller must be reordered too, and the compiler cannot flag any it misses. A test should initialize with a distinct key and a mixed-case event name, then check that getKey returns the key and that change events go to the lowercased prefix.